The signage zone views still call Compose runtime helpers through short, opaque aliases such as E.d_2.I, E.d_2.e, E.d_2.P, M.f_2.b and the E.c0_2 state type. Because of this, nobody can read the clock, QR-code and content zones and tell what is remembered, launched or set on a node. Other screens in the app are moving to the real androidx.compose.runtime names. These zone views should do the same, so the code reads as ordinary Compose and shares one vocabulary with the rest of the project. Behaviour must not change.

Right now ZoneViewsKt gets the clock's current time by calling E.d_2.I(new Date(), E.X_2.n) inside a remember block. It keeps the result as E.c0_2 and hands it to a ticker lambda. That lambda has to cast it to androidx.compose.runtime.MutableState before it can build a ClockTicker. The effect starts through E.d_2.e(composer, ticker, unit). Node properties such as the measure policy, the locals and the modifier are written with E.d_2.P. Child content lambdas are wrapped with M.f_2.b(key, lambda, composer). The comments already describe these as the remembered state holder, the launched effect and the node setters. The names just don't say it, and the cast in the ticker shows that E.c0_2 and MutableState are the same thing wearing two names.

I'm switching each alias to the runtime API it stands for. E.d_2.I becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which I'm reading E.X_2.n to be. E.d_2.e becomes EffectsKt.LaunchedEffect, E.d_2.P becomes Updater.set, and M.f_2.b becomes ComposableLambdaKt.rememberComposableLambda. The holder is then typed as MutableState, so the cast in the ticker goes away and ClockTicker gets now directly. Every argument stays the same: the composable lambda keys 1480891567, -1655986880 and -1812313334, the 3126 and 4 flags, the Unit key for the effect, and the group keys around the remembered values. Composition identity therefore doesn't move. Keeping the keys matters because changing them would reset remembered state for those groups.

I'm leaving the other obscure references alone, including x4.l_2.a, p0.f_2.*, A3.a_2.q, P3.j_2.a and C3.z_2.a. Renaming them doesn't belong to the runtime-API set I'm touching, and a wider rename would make this harder to review. The narrow scope is deliberate: only the runtime entry points whose real names are known get changed.

The type change spreads to other files. ZoneCard receives now, so whatever field or constructor parameter holds it probably needs to become MutableState, the same way AnimatedWindowContent and OrientedZonesContent are moving from E.c0_2 to MutableState. TvItemContent and LauncherScreens are getting the same Updater and EffectsKt substitutions. I still need to check ZoneCard's constructor and any remaining users of E.c0_2 so nothing passes the old type into a parameter that now expects MutableState. I also need to confirm that each alias really is the runtime function I'm replacing it with, particularly that E.X_2.n is the structural equality policy and not some other one.

Edge cases are mostly about semantics. The keyHash write stays guarded by composer.inserting or an inequality with the remembered value, so nodes aren't reset on every pass. rememberedTicker is still created only while rememberedValue() returns the Empty sentinel, so the ticker closes over the same now instance that ZoneCard reads. If mutableStateOf were called on every pass, the clock would silently stop updating what's drawn.

For tests, a compose UI test of the clock zone should pin down that the displayed time advances over successive ticks, which proves the ticker and ZoneCard share one state. It should also check that recomposing the parent doesn't restart the LaunchedEffect or reset the state. The QR and content zones should render the same as before. A build check confirming no references to E.c0_2 or E.d_2 remain in these files would catch stragglers.